A few spots in the animal script base class are written in a roundabout way that makes them harder to read than they need to be. Examples: constructing a throwaway target object only to read back its x coordinate, copying a constructor parameter into an identically named private field, spelling out a null check by hand with a generic "Required value was null." message, and capturing the outer script in a local variable just to reach its own members. I'd like these tidied into idiomatic Kotlin with no change in behaviour, so the turning, entry and level-transition logic is easier to follow and maintain.

In enter(), the code builds a Target from levelInfo.getEntryX(direction) and levelInfo.z and then immediately reads .x back off it. Unless Target's constructor transforms its x argument, that round trip is just getEntryX(direction). I should confirm in Target's definition that x is stored as given. If it is, I can call getEntryX directly and subtract DirectionUtils.sign(direction) * 200f as before. TurnTrack takes targetDirection as a plain parameter and then declares a private val with the same name and value. Turning the parameter itself into a private val gives exactly the same property. myName and turnAnimName keep reading it the same way.

The null handling is hand-written: `?: throw IllegalStateException("Required value was null.")`. That string is exactly the default message of Kotlin's checkNotNull, and checkNotNull also throws IllegalStateException. So using checkNotNull on tracks[0], levelInfo.nextTransition and levelInfo.prevTransition keeps both the exception type and the message, and it still smart-casts the result to non-null. I prefer it to requireNotNull, which would throw IllegalArgumentException and change the failure contract, and to `!!`, which would throw NullPointerException. Nothing that catches or matches on these exceptions needs to change.

Inside TurnTrack.update, the code binds `this@AnimalScript` to a local `script` just to call changeDirection and read direction. TurnTrack is an inner class, so those names resolve to the outer script anyway. Before I drop the qualifier, I need to check that SceneAction doesn't declare its own `direction` or `changeDirection`. If it did, the unqualified names would bind to the action and silently change behaviour. If it doesn't, the call is identical. These edits are purely structural, so existing tests covering a turn (direction flips once the track completes, velocity reset), the entry walk target, and the exception type and message when transitions are missing should still pass unchanged. A quick check of the missing-transition message is a good extra guard.